BaseViewModel does not know which repository a view model uses. Each room view model therefore exposes only a general model type, and code that needs the concrete repository has to cast or work around it. We want each view model tied to its own repository type, so access is typed and checked at compile time.

Right now RoomBottomControlPanelViewModel extends BaseViewModel without a type argument. Its createModel() return type is inferred from createRepository(), but the base class only treats the result as a general model. Other view models declare the override as returning MvvmKt, BaseModel or BaseModel?, so the concrete repository type is lost wherever the base class keeps or hands out the model. BaseViewModel is becoming generic over its repository type. That means every subclass has to supply the argument, here RoomBottomControlPanelRepository. I am also giving createModel() an explicit return type rather than relying on inference, so the override visibly matches the base declaration. I considered typed accessors in each class instead, but the casts would stay.

This is a sweeping change. Every BaseViewModel subclass, including HatGrab, BlindDate, RoomCommonRedBag and the others, must be updated or it stops compiling. Overrides that returned a nullable BaseModel? now return a non-null repository. The base-class change and the upper bound on its type parameter still need a look. Compilation is the main check. A small test could confirm that createModel() hands back a RoomBottomControlPanelRepository.